Submitting a search from the game list toolbar does not filter anything, because the typed keyword is never kept where the game list and game database look for it. A submitted search should be stored, tied to the genre tab currently selected, and the current list page should reload with it, so users can find a game by name within a tab.

Today MainActivity has searchKeyword2, which reloads the current fragment if it is a GameListPageFragment and otherwise logs "Current fragment is not a GameListPageFragment. Search operation skipped." Nothing stores the submitted text, though. The search box listener is a tag-1 TaggedDelegate. That delegate lives in app.analytics, so I give it a small interface to call rather than casting to MainActivity. Naming the activity class there would tie the delegate to the game list package. MainActivity implements the interface. Its setSearchKeyword writes the keyword into AppInitializer.instance.version and copies AppInitializer.instance.currentTab into game_id, so the list and the game database query the tab that was selected when the search was submitted. The delegate strips spaces before storing, then calls searchKeyword2, which MainActivity probably already exposes publicly. I still need to confirm that its signature matches the interface.

On edge cases: onQueryTextChange returns false and starts no search, so clearing the box with setQuery("", false) causes no reload. An empty submit stores an empty keyword. The shop-tab check also has to move from settingsManager.config.shopTabEnabled to settingsManager.shopTab.enabled, since the settings object probably holds that flag there now. A test should pin three things: submitting "super mario" stores "supermario" in version, game_id equals currentTab, and the page reload runs. It should also check that the shop item is removed from the bottom navigation when the shop tab is disabled.